The adapter and activity code produces a lot of IDE and lint warnings that hide the ones that matter. These include redundant casts on view lookups and local variables that only copy values that are already final or effectively final. In the CPU activity, two stored-frequency objects are built and never used. I want these warnings cleaned up so the code is shorter and easier to read. The behaviour must stay exactly the same: rows start checked or unchecked as they do today, recycled rows keep their state, and tapping a checkbox updates the exclusion list as before.

In getView, position is already a final parameter. Even so, the method copies it into thePosition and uses that copy everywhere: in the exclusion-list loop, in the recycled-row branch and inside the click listener. The same happens with holder, which is copied into holder1 only so the anonymous OnClickListener can capture it. Each view lookup through findViewById is also cast to TextView, ImageView or CheckBox. In CPUActivity, the spinner, text view, checkbox, button and seekbar lookups are cast the same way. set_min_frequency and set_max_frequency are built from prefs and then dropped.

The casts are redundant because findViewById returns a generic type that is inferred from the field it is assigned to. That is probably true because the project compiles against a recent enough SDK. I still need to check the compile SDK level before relying on it. The holder1 copy is unneeded because holder is assigned exactly once on each path, in either the inflate branch or the getTag branch. That makes it effectively final, so the listener can capture it directly, provided the source level allows capture of effectively final locals. That setting also needs a check. thePosition can simply become position. I am deliberately not adding a final modifier to holder or restructuring the branches. The aim is to remove noise, not to add new forms.

I am not touching the logic. The exclusion loop keeps its x = x + 100000 early exit and the checks array stays the source of truth. The click handler still flips based on checks[position] and adds or removes the package name. The unused Frequency objects in CPUActivity have no side effects beyond reading prefs, so deleting them does not change behaviour. I need to make sure min_frequency and max_frequency are still used elsewhere, so that no new unused-variable warning appears.

A test should confirm the behaviour is unchanged. A row whose package is in packageNames should inflate unchecked, and any other row should inflate checked. A recycled view should show checks[position] rather than the reused checkbox's old state. Tapping a checkbox should toggle it and add the package name to packageNames or remove it. The CPU screen should still bind all its views and show the same values.